The perturbation solver pool misbehaves in two ways. Resetting it after a run leaves it with more solvers than perturbations. Showing or hiding a node by name does not work. Reset should keep exactly one solver per perturbation, and hiding a node should hide it in every solver.

In reset() I remove observers from each solver and then call initialize(), but I never empty the list first. initialize() probably appends one fresh solver per perturbation, so each reset stacks a new set on top of the old solvers. I want the old solvers dropped rather than reused. Their observers are already detached, and a fresh build matches the protocol. So the list gets cleared just before initialize(). The existing loop still detaches observers from the old solvers before they are discarded.

displayNodes() calls indexOf(nodeName) on the first solver's node list. That list holds node objects, not strings, so the lookup probably never matches. It returns -1, and get(-1) then fails. I'll resolve the index through GraphContainer's lookup by node name. The index still comes from the first solver only, which works because every solver is cloned from the same graph in the same order. I still need to check what that lookup returns for an unknown name.

Tests should pin two things. After a run and a reset, the pool size equals the number of perturbations. Hiding "B" leaves it invisible in every solver.